The wave bookkeeping is hard to follow because its field names say the wrong thing. The current stage index is called something like a hold time. The count of units placed in the stage is called elapsed. The "placement in progress" flag is called a bonus. The frame the next wave starts on is called a time limit, and the wave's waiting/placing/idle state is called extra lives. The comments have to keep translating these names. I want every field named for what it actually holds, in this class and in every file that reads or writes them. Game behaviour must stay exactly the same.

Right now the per-side placement routine in TowerMap does nothing unless `waves.bonusReady` is true. It reads the unit type from row 0 of `currentTypes` at index `holdTime`. While `elapsed` is below the matching count in `currentCounts`, it places one tower per call. Once the stage is full, it bumps `holdTime` and resets `elapsed`. After stage 4 it clears `bonusReady` and rewinds to stage 0. On a successful placement it increments `pendingCount` and `elapsed`, and it advances the stage the same way when the count is reached. Separately, `updateWave` starts a wave only when `updateCount == WaveState.timeLimit` and `WaveState.extraLives == 1`. The wave counts as finished when every side has `pendingCount == 0` while `extraLives == 2`. `prepareNextWave` sets each side's `bonusReady` and then sets `extraLives` to 2. `advanceWave` sets it to 0, bumps the level, and schedules the next wave 300 updates out with state 1. The start path schedules the first wave 600 updates out.

The logic itself is fine. The problem is that the names say something else. `holdTime` is a stage index bounded to 0..4. `elapsed` is a unit count, not time. `bonusReady` means "this side is placing". `extraLives` is a three-valued phase, not lives. `timeLimit` is the frame the next wave starts on. The existing comments already explain each of these in passing, which is a sign the names are wrong. I'm renaming them to `stage`, `placed`, `placing`, `phase` and `nextWaveAt`. I'm also renaming WaveState's `game` back-reference to `side`, since it holds the LevelState of one side.

I considered going further, for example turning `phase` into an enum or adding named constants for 0, 1 and 2. That would change the field's type and every comparison, in a change whose value lies in being purely mechanical. So I'm keeping the ints and documenting the values in the comments next to them. The comments themselves get reworded to use the new names, so they no longer explain a mismatch.

Everything that touches these fields has to move together. In WaveState that means the declarations, the constructor, the per-mode switch that seeds the two statics, and the class doc. The doc's description of what `nextRound` grows also gets reworded, to rewards and hit points, and the `increment` note follows; I still need to check those against `nextRound` itself. The constructor parameter is currently named `level` while the class also has a static `level`. Renaming the parameter to `side` makes `this.level = 0` read plainly as the static reset. NetworkClient writes `timeLimit` and `extraLives` when a wave datagram arrives, so that needs updating. Any other readers of these fields elsewhere in the project still need a search, because a missed one breaks the build.

No behaviour may shift along the way. Several details look odd but must stay as they are. The start check is still an exact frame match, so a `nextWaveAt` that is not later than the current count never fires. A stage with count 0 is still skipped on a call that places nothing. Both reset paths still zero `placed` twice. The 300 and 600 offsets and the network path's `updateCount = 1` stay as they are.

A test should pin the observable sequence rather than the names. With counts {2, 0, ...}, one side should place, place, then skip a call moving to stage 2. After stage 4 it should stop placing and come back at stage 0. `pendingCount` should rise once per successful placement. The wave should start only on the exact scheduled frame with phase 1. The phase should go 1 to 2 on prepare and 0 then 1 on advance. The first wave should wait 600 updates and later waves 300. The campaign, network and menu constructors should seed 600/1, 0/0 and 1/1.